When a report query's "in" filter on the split field carries nested filters, the fixed-size splitter in RptUtil still cuts it into batches, and each batch loses those nested conditions. QueryParamRpt's parallel splitter already refuses such filters but repeats the same search logic. Both splitters should pick the split filter the same way, and nested conditions must never be lost.

splitQFilterByFixedSize finds the first non-null filter whose property equals splitField, whose comparison is "in" and whose value is a Collection. It does not check getNests(), so a filter with nested conditions is split anyway. The batch code probably builds each part from the field, "in" and a sublist, so the nests are lost. QueryParamRpt.splitQFilter has its own loop that does check getNests().isEmpty(), and it also does its own slicing. I will move the matching into one public RptUtil.indexOfSplitFilter that includes the nests check and returns -1 when nothing matches. Both the fixed-size splitter and QueryParamRpt will use it, and splitQFilter will reduce to computing a batch size for the shared splitter.

The batch size must keep the old behaviour. With parallelism of 1 or less I pass size 0, which returns the filters unchanged, as before. Otherwise the size is the ceiling of count over min(parallelism, max(1, count)), with a minimum of 1. The divisor is only computed when parallelism is above 1, so it cannot be zero. The old code returned one part with an empty "in" list for an empty collection, and the fixed splitter's handling of that case still needs a look. Tests should cover three cases: a nested "in" filter is returned unsplit, part counts and contents match the old splitQFilter for typical sizes, and the empty-collection case behaves correctly.